The change-password screen is shared by owners, admins, security guards and tenants, yet it sits in the Tenant package as a tenant-only screen. Every role's menu should open one shared change-password screen that lives outside any single role's package, so ownership is clear.

Today OwnerActivity imports com.cynenix.visitor.Tenant.ChangePasswordActivity. Its owner_change_password menu item builds an Intent to that class with CLEAR_TOP and CLEAR_TASK flags and passes the mobile number under EXTRA_MOBILE_NUMBER. AdminActivity, SecurityGuardLoginActivity and TenantActivity reach the same tenant-package class, though with different flags. Because the screen belongs to no single role, I'm moving it to the top-level package as UserChangePasswordActivity. I'm not adding one copy per role, since that would duplicate the logic. In this file I only swap the import and the Intent target. The flags and the extra stay as they are.

Other things have to move with it. Each caller is updated, TenantActivity gains an explicit import now that the class has left its package, and the manifest entry probably needs the new class name. A test should start each role's dashboard, tap its change-password item, and check that the next started Intent names UserChangePasswordActivity and carries the mobile extra.